The absence-reason selection screen (AusenciaMotivoEscolhaFragment) no longer builds against the current shared view model and base fragment. The shared view model now exposes the current step as a property, and it accepts the chosen reason's date and period options through setter calls rather than direct assignment. The network-error helper's parameter names have also changed. The screen should compile again and behave as before. The first step's back button should still read "Cancelar", the step list should still scroll to the current step, and choosing a reason should still record its options for later steps.

The fragment still uses the old shared view model API. It reads the step by calling getCurrentProgress() in three places: the back button label, the EtapasAdapter constructor and scrollToPosition. When a reason is picked, it assigns opcaoDataSolicitacao and opcaoPeriodoLancamento straight onto the view model. It also calls handleNetworkError with the named arguments showToast and message. The view model now offers currentProgress as a property, and the two options have to go through setOpcaoDataSolicitacao and setOpcaoPeriodoLancamento, probably because they are now backed by observable state. The helper's error-text parameter is now messageBody. The sibling fragments are being moved over the same way: they now pass the flag positionally and the text as messageBody. So this is mainly a call-site migration, and I follow the pattern already used in those fragments rather than adding wrappers or compatibility getters on the view model.

The logic must stay the same. Progress stays 1-based, so the label check against 1 and the scroll to currentProgress - 1 carry over unchanged. The boolean arguments keep their values: false in onFailure, where the comment says the toast is suppressed, and true when offline. Since the first parameter is now passed without a name, I still need to confirm in the base fragment that it is the toast flag, so the meaning doesn't silently flip. I leave idMotivoAusenciaSelecionado as a plain assignment, and setIsAnexoHabilitado keeps its existing form.

A test should check three things. The back button reads "Cancelar" at progress 1 and "Voltar" otherwise. The step list starts at the current step. After a reason is selected, the view model holds that reason's id, date option and period option, and attachments are enabled unless opcaoAnexarDocumento is 1. Offline, no request should be made and the error path should run with the toast shown.